On the app picker screen, the letter side bar misbehaves once a search has filtered the grid. Tapping a letter scrolls to a position taken from the full app list, not from what is on screen, so it lands on the wrong apps. The centred letter hint also seems to vanish at once, and the current-letter label does not follow scrolling. Letter jumps should work within search results too.

updateView walks mSelectAppList to find the first entry whose letter starts with the touched character, but the grid is bound to mAdapter.data. That is either the whole sorted list or a search result. With a filter active, the index found in the full list has no meaning in the adapter. So I look the position up in mAdapter.data, including the empty check, rather than keeping two lists in sync. Each entry still needs a non-empty letter, or the substring call throws. The side bar listener shows TvContactsCenter and then sends message 0 straight away. That message probably hides the hint, so I delay it by 1000 ms so the letter stays visible briefly.

In the scroll listener, the check firstItemPosition == mAdapter.data.size can never pass for a real position, and it would index past the end if it did. It should be a range check over 0 until size, which also covers the -1 returned when nothing is visible. A test should fill the list, type a search that drops some apps, touch a letter on the bar, and check that the first adapter index with that letter is in the visible range.